The pose-sensor data type from the parse library is now exposed under a different name, PoseSensorData, and the code that references the old GnssPoseSensorData name no longer compiles. The pose-sensor calculation, the GNSS output listener callback and the EventBus pose-sensor event all need to use the new type, so that readings keep flowing from parsing through to calculation and subscribers.

PoseSensorCalculate imports com.pellatec.parse.GnssPoseSensorData. It takes that type in getInclinePoseSensorData, which copies the readings field by field into Incline_PoseSensorData, and in CalculatePoseSensorData, which updates the object in place and returns it. The parse package now provides the same data as PoseSensorData, so these signatures have to follow. The getters used in the copy, such as getDPitch, probably keep their names, but I still need to check that every accessor exists on the renamed class. A local alias or wrapper class that keeps the old name would only add a second type meaning the same thing, so I am renaming every reference directly. The Javadoc that tells readers to copy new readings here also names the type, so it gets updated too.

Other code has to move at the same time. OnGnssPoseSensorCallBack in the listener, where getCPtr is now called on PoseSensorData, must change. So must UpdatePoseSensorResultStatus and eventUpdatePoseSensorResult, or the callback payload will not fit the event. Any subscriber that reads getPoseSensorData needs checking as well. A test should confirm that one object passed through CalculatePoseSensorData comes back as the same instance, with its pitch and other fields still read correctly.